The splash screen ad view is hard to read and maintain. It implements the callback interface raw, so `onValue` takes an `Object` and casts it to `Integer` unchecked. Locals have vague or misspelled names like `listener1`, `mView`, `tittle`, `dsc`, `bottomDraw` and `ttsLayoutParams`. The static notifier's parameter is called `adTaskId`, though it is really an event code. The video error handler is registered through a class whose name suggests caching. I want type-safe callbacks and names that say what each thing is, with no change in runtime behaviour.

Right now `SplashScreenView` implements `ValueCallback` with no type argument. That forces `onValue(Object value)` to cast with `(Integer) value` before passing the result to `SplashListener.onAdEvent`. The compiler cannot catch a caller that hands over the wrong type, so a mistake would surface as a `ClassCastException` at runtime. Parameterising the interface as `ValueCallback<Integer>` and taking `Integer` directly moves that check to compile time. The body keeps the same shape: unbox to `int`, then forward. One edge case stays exactly as it is today: a null value still fails when unboxed, just as the old cast-then-unbox did. I am not adding new null handling in a rename-only pass. I also need to check that every caller invoking `onValue` on this view passes an `Integer`. Any raw-typed callback reference elsewhere probably still compiles with an unchecked warning, but I want to look at it.

Most of the rest is naming. The pattern of taking `listener.get()` into a variable called `listener1` appears three times: in `onValue`, in the skip branch of `onTouch`, and in the click branch. `splashListener` says what the value is and avoids clashing visually with the `listener` field. In `onTouch`, the parameter `mView` reads like a member field under the m-prefix convention, which is misleading next to real fields such as `mediaView`. Plain `view` fits better. Its uses in `ExposureInfo.Builder().setView`, `CommonUtils.describeViewBounds` and `getId()` all follow along.

In the layout setup, `tittle`/`adTittle` and `dsc`/`adDsc` become `titleView`/`adTitle` and `descriptionView`/`adDescription`. I am deliberately leaving the resource IDs `R.id.qy_splash_tittle` and `R.id.qy_splash_dsc` alone. Renaming them means touching the layout XML and possibly other references, which is a wider change than a local cleanup. `bottomDraw` is really the bottom margin applied to the button container, so `buttonBottomMargin` fits. `ttsLayoutParams` belongs to the countdown view, not to any text-to-speech component, so it becomes `countdownLayoutParams`.

The static `notifyListener(SplashScreenView view, int adTaskId)` forwards its argument to `onAdEvent`, the same method `onValue` feeds with event values. Calling it a task id misdescribes it, so `code` is the honest name. Only the parameter name changes, so callers are unaffected.

The one change that reaches beyond this file is the error listener. The view currently does `setOnErrorListener(new SplashVideoCacheListener(this, url, status))`, and that class name does not say it handles errors. I am switching to `SplashVideoErrorListener` with the same constructor arguments. That means the listener class itself must be renamed, or introduced, in its own file with that signature. I also need to check that nothing else still refers to the old name.

Behaviour should be identical, so testing is mostly about making sure nothing moved. A unit or instrumentation test should deliver an `Integer` through `onValue` and assert that a registered `SplashListener` receives the same int in `onAdEvent`. It should do the same through `notifyListener`. A touch test on `countdownView` with `showCountdown` enabled should still produce a SKIP action. A touch on the title banner with `splashType == 0` should still produce a CLICK. Finally, a video error should reach the renamed error listener.